The shared UI helper's methods have opaque names such as y0, s0, j1, G1 and w. Call sites like setting up the toolbar back button or a grid RecyclerView are hard to read and review. The helpers should have descriptive names, and every screen should use them with behaviour unchanged.

Every activity calls OSUtils.y0(toolBar, title) { ... } in initView to set the title and back action. Grids are set up through OSUtils.s0(recycler, spanCount, ...). Pull-to-refresh goes through j1, and vertical lists with dividers go through G1 and w. The short names say nothing about what they do. That is why the comment in this activity ("4 columns, the other layout options keep their defaults") has to explain what s0 means. I'm renaming the helpers in place to initBack, grid, onRefresh, vertical and dividerWith. I'm not adding wrapper aliases, because keeping both names would leave the unclear ones around.

This is a pure rename, so argument order and defaults must stay the same. For example, grid(rvImg, 4, 0, 0, 6) here and grid(..., 3, 10) elsewhere must keep meaning what they meant before. Every caller across the project needs updating, or the build breaks. That includes screens beyond the feedback, complaint, notice and settings ones. I'll search for any remaining y0 or s0 references. A successful compile is the main check. After that, a quick look to confirm the toolbar back button still closes the screen and the image grid still shows 4 columns.